In the login contract, the parameter names on the Model and Presenter interfaces don't say what the arguments are. getSmsCode's second argument is named areaCode, and validateSmsCode's second is named currentPhone. Both are Strings and easy to swap. The names should describe what each argument actually carries.

LoginContract declares getSmsCode(phone, areaCode) and validateSmsCode(phone, currentPhone) on both Model and Presenter. The second argument of validateSmsCode is the SMS code being checked, not a phone number. getSmsCode's second argument appears to be a request type, not an area code. Because every parameter is a String, a caller reading these names could pass the wrong value and it would compile without complaint. LoginPresenter already calls this risk out for loginusercode. I'm renaming them to type and smsCode on both interfaces so the Model and Presenter stay consistent.

This is a rename only. Java doesn't bind parameter names across implementations, so LoginModel and LoginPresenter still compile. Their parameter names and comments should still be checked against the new names, as is being done in the privacy contract and in loginusercode. I'm only renaming rather than wrapping these values in distinct types, because that would ripple into the API layer. No behaviour changes, so there is nothing new to test. If a test exists, it should confirm that the second argument reaches the API in the same position as before.